The system message fragment stops reacting to logout broadcasts after its view is destroyed and recreated. This happens when the user navigates away and then returns, since the fragment itself is not recreated. The fragment should keep responding to logout whenever its view is showing, including after view recreation.

Right now registLogoutReceiver only creates and registers a LogoutReceiver when logoutReceiver is null. According to its comment, it is called once in onCreate. onDestroyView unregisters the receiver and sets the field back to null. A fragment can lose its view and get a new one without onCreate running again. When that happens, the rebuilt view has no receiver and logout broadcasts are missed. The cause is the mismatch between the create-time registration and the view-time release.

I'll call registLogoutReceiver at the end of onCreateView, after the pull-to-refresh listener setup. The null check already guards against double registration: on the first pass, onCreate has already registered, so the call does nothing. I'm keeping the onCreate call as it is and only updating the comment to describe both call sites. A test should destroy and recreate the fragment's view, send the logout broadcast, and check that it is handled exactly once.